RxBus is written against unclear single-letter types (com.jakewharton.a.c, com.jakewharton.a.d, io.reactivex.w) rather than the public RxRelay 2 and RxJava 2 API. It should use the real public types so the event bus builds against the libraries and stays readable and maintainable.

Today the bus holds a field of type d<Object> built by c.a().g(). observe(cls) returns subject.b(cls), asObservable hands back the field as a w<Object>, and hasObservers calls a no-argument b(). The names are unclear and don't match the public library surface, so nothing in them says what kind of stream this is. I'm moving to a Relay<Object> built from PublishRelay.create().toSerialized(). A publish relay gives plain bus behaviour: subscribers only get events posted after they subscribe. toSerialized keeps accept calls from different threads from interleaving. A Relay and not a Subject, because a relay can't be terminated by an error or completion, so one bad post can't kill the bus for everyone.

observe(cls) becomes ofType(cls) returning Observable<T>, and hasObservers maps directly. The posting method between these sections probably calls something on the old type too, so it needs a look and likely becomes accept. Callers that store the old w type also need checking. A test should pin down that ofType filters by class, that late subscribers get no earlier events, and that hasObservers flips once something subscribes.